The JWT-to-show mapper and related mapper, subscriber and constructor classes check their arguments for null through an unclear helper, i2.n.b.e.e. That name hides what the call does. Replace it everywhere with the standard Kotlin parameter null check, so readers see at once what is enforced.

Today the mapper switches on caseId. Case 0 casts the incoming value to a String jwt and passes it to i2.n.b.e.e with the name "jwt", then asks BaseRepository's apiService for the show by rssUrl with false. Case 1 does the same check, then goes through ChannelRepository's networkService with true. The helper's name tells a reader nothing. It is meant as a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly. I'm swapping the call in both branches, keeping the same argument and the same "jwt" label, and importing Intrinsics.

The sibling classes get the same swap: the episode fetchers, the deeplink resolver, the emitter subscribers, and the view-model constructors. That keeps the codebase from carrying two spellings of one check. Files that imported i2.n.b.e or i2.n.b.Intrinsics need that import replaced. The MainViewModel comment that names the helper should be reworded. Any remaining callers of the old helper probably still need a search.

A test should check two things. A null jwt is still rejected, now through checkNotNullParameter naming "jwt". A non-null jwt still reaches getShowByRssUrl with the same flags as before.